The generated binding classes for several layouts, including the asset list row item, call and override ViewDataBinding members by short single-letter names. These names probably do not match what the androidx data binding library exposes. As a result, the classes may not compile, or their overrides may never be called. Every binding class should use the library's real member names so that inflation, root tagging, rebinding and field-change handling work.

Right now the public constructor builds its bindings array through ViewDataBinding.p with six slots. The private constructor then clears the RelativeLayout's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q for field changes and j for executing bindings. What these names mean is unclear. They are probably not the names the library's ViewDataBinding declares, which I expect to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on q and j fail to compile, and the static and inherited calls cannot resolve.

The fix is to rename each call site and each override to the library's member names. Signatures, slot counts and dirty-flag handling stay exactly as they are. I considered adding local methods named p, u, s, q and j that forward to the real ones. I prefer not to, because it hides the mismatch and would have to be repeated in every binding class. The same rename is needed in SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably other binding classes, so I should search the project for the remaining short-name calls. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the binding, which confirms the root tag is set. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.